The request-parameter records in app.data that each carry just a customer code and a token have meaningless letter-suffixed names such as SingleRecordK or SingleRecordZ. Reading the request-body builders or the dispatch in HttpRequestManager, you cannot tell which API call a given record belongs to, so it is easy to build the wrong one or lose track of which endpoint uses which. Each of these eight records should be named for the call it serves (card balance, logout, user profile and so on). The JSON sent for every request must stay exactly as it is today.

Today RequestBodies has eight body classes that take these records: TokenBody, SessionBody, StatusBody, InfoBody, AccountBody, CardTransferBody, OpenAtBody and MemberBody. Their constructors take SingleRecordK, N, P, R, Z, T, X and C respectively. Each puts param.code under "customer" and param.label under "token", and some add more keys, such as "old_number" and "name" for CardTransferBody or "open_at" for OpenAtBody. All eight record classes extend BaseRecord with a one-argument constructor that passes the fixed "00008138" as code and the argument as label. They are structurally identical, and only their names tell them apart.

That is the real problem. The names carry no meaning, and the only way to learn that SingleRecordK belongs to the card-balance call or SingleRecordZ to logout is to trace callers. I want each record named for the endpoint it parameterises: CardBalanceParams, CardInfoParams, UserProfileParams, UserDeleteParams, LogoutParams, ExtendPointParams, LeafletImageParams and OnetimeTokenParams.

Since the classes are identical, collapsing them into one shared type is tempting, but HttpRequestManager rules that out. It switches on the ApiEndpoint ordinal and, in each of these cases, checks body instanceof a specific record before building the matching body. The distinct types act as a guard that the right parameters reach the right endpoint, and merging them would weaken those checks to nothing. So I rename and keep the classes one-to-one.

I am deliberately not renaming the body classes in the same step. Some body names sit oddly next to their new parameter names, for example CardTransferBody taking ExtendPointParams and OpenAtBody taking LeafletImageParams. Renaming the bodies would widen the change, and I would rather handle that separately once it is clear what each body means. Constructor bodies, key arrays and field reads stay the same, so the JSON output cannot change. The comments inside the record classes already describe the code/label split correctly and can stay.

Beyond this file, the record classes move to their new names, and HttpRequestManager needs its imports and every instanceof check and cast updated. That covers cases 0, 4, 11, 12, 15, 29 and 40, plus probably whichever case builds MemberBody. Any other code that constructs these records, such as callers preparing a logout or profile request, still needs a look, because the old names will no longer compile. The new import block is not alphabetical, which is cosmetic and harmless. Since this is a pure rename the compiler will catch any missed reference, but a stale name inside a string or in reflection would not be caught, so I should search for the old names as text.

A test should confirm that behaviour is unchanged. For each of the eight endpoints, passing the renamed record to HttpRequestManager's dispatch should produce the same body class as before. That body should serialise "customer" as "00008138" and "token" as the constructor argument, with the extra keys in the same positions. One more check: a wrong record type passed to one of these cases still yields no body, just as it does now.